ParcelFactory2 still carries creator branches for several library kinds (Google Pay billing address configs, present/absent markers, failed results, an empty placeholder, a Stripe sheet flag) that no app code ever builds through this creator. That keeps the merged class larger and harder to follow than what the app uses. Those kinds should leave the merged creator and sit alongside the other out-of-build repeats, with unchanged parcel reading, so nothing that is built is affected. The kinds the app does use, including kind 26 (headers), must stay in ParcelFactory2.

ParcelFactory2 is a merged creator that switches on a kind. Kinds 6, 8, 10 and 17 already defer to the served Stripe classes' own CREATOR, and the out-of-build ParcelFactory2LibraryCopy holds kinds 0-3, 5-8, 10, 12, 14, 15, 17, 19, 21-23, 25 and 28 as repeats. Several more kinds are still handled inline in ParcelFactory2. Kind 9 reads a required flag, a format name mapped "Min" to 1 and "Full" to 2, and a details flag into BillingAddressConfig2. Kind 16 does the same into BillingAddressConfig, but with the GooglePayPaymentMethodLauncher error text. Kind 11 reads and discards an int and returns PresentMarker.INSTANCE. Kind 13 wraps readSerializable cast to Throwable in FailedResult. From the copy's numbering, kinds 18, 20 and 24 probably belong to the same group, though I still need to confirm how ParcelFactory2 handles them today.

The reason to move these is the same as for the earlier kinds: nothing in the app constructs these classes through this creator, so the inline bodies only add weight to the merged class. I move each body into the copy unchanged rather than rewriting or deleting it. That way the copy stays a faithful repeat of the library creators, and anyone comparing the two sees the same read order. I could have pointed 9 and 16 at a served BillingAddressConfig CREATOR the way 10 and 17 do. But that would change what the copy records, and I would first have to check that such a CREATOR exists and reads identically. Keeping the literal bodies is the smaller and more certain step.

Several details have to survive the move exactly. A null format name must still throw NullPointerException with "Name is null" before any equals call. An unknown name must throw IllegalArgumentException whose text names the right enum: GooglePayLauncher for kind 9, GooglePayPaymentMethodLauncher for kind 16. In both, the details flag is read after the format string. The marker kinds (11, 18, 24, and the existing 12, 23, 25) must still consume one int so the stream stays aligned, even though they return a shared instance. Kind 20 reads the serializable before the int, the reverse of FailedResult3's argument order. Kind 13 keeps its unchecked cast, so a non-Throwable payload still fails with ClassCastException. I carry the comments that explain these points along with the code.

The copy's newArray needs matching arms for every new kind. Otherwise an array request for kind 9, 11, 13, 16, 18, 20 or 24 would fall through to whatever the default returns. I also rewrite the class comment so the covered range reads 0-3, 5-25 and 28, describes the new groups (billing address configs, markers, the Stripe sheet flag), and states that kind 26 (headers) stays in ParcelFactory2 because HeaderData builds through that creator.

On the ParcelFactory2 side, those case arms go away. I need to look at its default branch to see what an orphaned kind now returns, and to check that no static CREATOR field still constructs ParcelFactory2 with one of these kinds. If one does, that use is real and the kind must stay. Related repeat classes for ParcelableCreator and ParcelableCreator2 are being extended the same way, so their header comments need the same care.

Because the copy sits outside the build, a test cannot easily run it directly. What a test can pin down is ParcelFactory2 itself: kind 26 and the Stripe-backed kinds 8, 10 and 17 still round-trip through it. For the moved logic, I would capture the current behaviour before removal as expectations for the copy: "Min" and "Full" mapping to 1 and 2, the two distinct error texts, the null-name message, the single int consumed by markers, and kind 20's serializable-then-int read order.